The Swing panels in the desktop client set label and button fonts with a bare numeric style, such as 0 where plain text is meant and 1 where bold is meant. Readers cannot tell the intent at a glance. In places a comment was added only to explain that 0 means plain. I want the font style in these panels, starting with the sale-intention panel, to read as its named style. The rendered fonts must not change at all: same families, same sizes, same colours. The point is to make the layout code readable and consistent across the panels.

In JPainelRegistrarIntencaoVenda, every setFont call in the component setup passes a literal 0 as the style argument of the Font constructor. These are jLabelRegistrarIntencao, jLabelIdentificacao, jLabelSaram, jLabelNome, jLabelTelefone, jLabelRegistrarIntencaoVenda, jButtonSim and jButtonNao. The families are Arial, DejaVu Sans and DejaVu Serif, with sizes 16 or 18. The first of these calls carries a comment saying that style 0 is Font.PLAIN. That comment is there only because the literal is opaque.

The need is readability, not behaviour. Font.PLAIN is the constant 0, so replacing the literal with the named constant compiles to the same value and produces identical fonts. With the constant in place, the explanatory comment becomes redundant, so I'll drop it rather than leave a note that restates the code. The other comment nearby, about getBundle and getString throwing MissingResourceException, still says something useful, and it stays.

This file already refers to Font unqualified, since it constructs new Font(...) directly. So the import is evidently present, and Font.PLAIN needs nothing extra.

The same cleanup applies to the sibling panels, and they should move together so the codebase reads one way. In JPainelVisualizarNotaFiscal, the calls also use the fully qualified java.awt.Font. There is a bold label, jLabel31, with style 1, which becomes Font.BOLD. I'll switch those to the short name and probably need to confirm the import is there. JPanelPasso2 also uses java.awt.Font qualified, so it needs an import of java.awt.Font added. Its comment about style 0 keeps only the useful part: that changing the family or size shifts the preferred sizes the group layouts depend on. JPainelFrenteCaixa has the same "0 is PLAIN and 1 is BOLD" comment, which can go.

An alternative would be a shared helper or cached Font constants per panel. That would change how the generated layout code is structured and would be more intrusive than this warrants. Plain substitution keeps each call in the same place. I'm not touching the java.awt.Color qualifications in the other panels; that is a separate concern.

The edge case to watch is only that the mapping stays exact: 0 becomes PLAIN and 1 becomes BOLD, never ITALIC, which is 2. Sizes and families must be left untouched, because the group layouts derive preferred sizes from them. Since the constants equal the literals, there is no runtime difference to test beyond compiling. If anything, a test could instantiate a panel and assert that a label such as jLabelNome reports style Font.PLAIN and size 16. The component names set with setName, such as "JTextFieldNome", could be used for lookup in such a test. That would pin the fonts so that a later edit to the style arguments is caught. Otherwise, a visual check of the panels should show them unchanged.